Our screens still call the string helpers through `StringUtils3` from the framework's text package. That includes the verify-code dialog, which uses it to check the phone field and the agent value. All of these call sites should go through the single `StringUtils` class in that package, so the app relies on one string utility. Validation and formatting behaviour must stay the same.

The verify-code dialog imports `StringUtils3` and calls its `isEmpty` in two places. One is the get-verify branch, which shows "手机号不能为空" when the trimmed phone text is empty. The other is the submit branch, which requires a non-empty `easyAgent` alongside the code and phone match. Several other screens do the same kind of thing: the binding-mobile, shopping-guide, reset-password and my-info activities call `isEmpty`, `isBlank` and `formatPhone` through `StringUtils3`. I want them all pointing at `StringUtils` in `com.sylarix.androidframe.common.text`. That needs an import swap and a rename of each call. No wrapper or alias is involved, so the old name doesn't linger anywhere.

The risk is semantic. I need to confirm that `StringUtils` exposes `isEmpty`, `isBlank` and `formatPhone` with the same signatures and behaviour, especially how `isEmpty` treats null and whitespace. A difference there would quietly change which branch fires, for example for a blank `easyAgent`. Other files beyond these also reference `StringUtils3` and must be switched in the same pass, or the build breaks wherever the old import remains. A test should pin down that empty and whitespace-only phone input still produces the same toasts. It should also check that `formatPhone` output is unchanged.